The purchase test calls the fake store's buy-intent method itself to compare intent senders. That call is recorded in the store's call log, so the expected log contains an entry the app never made: the one with an empty package name. The expected calls no longer match what the game actually does. The test should assert only the app's own traffic with the store, while still checking that the buy flow starts with the right request code.

Right now, after the `JNI_INAPP` "diamond_10" call, the test reads the last intent sender request from the shadow activity and checks that its request code is 1001. It then calls `store.getBuyIntent(3, "", "diamond_10", "inapp", "")` itself to get the `BUY_INTENT` `PendingIntent` and compares its sender with the request's. Because the store logs every call, `m_calls` gains "3  diamond_10 inapp", which has a blank package. So the final assertion has to list a call that only the test made, sitting between the app's real call and "consume token-1". That is misleading, and it ties the expected log to the test's own probing.

I could keep the sender comparison and then strip the test's entry from `m_calls`, but that adds bookkeeping to hide a side effect the test causes. It is simpler to stop calling the store from the test. I'll assert only that the last intent sender request uses code 1001. The app's real "3 com.sybetro.k1to50 diamond_10 inapp" call stays in the expected list, so the log still confirms the buy intent was requested with the right package, and the heard output still checks the result handling. The expected list becomes exactly that call followed by "consume token-1". `PendingIntent` and `ShadowActivity` then become unused imports, so I'll drop them.